A row or column built with the Layout class can only get the same padding on both ends of its main axis. Callers need separate extra space before the first child and after the last one, for example to leave room at one edge of a control row, without also changing the cross-axis padding.

Right now apply() begins the running position along the axis at paddingSize and adds paddingSize again after the last visible child. The cross-axis size is across plus twice paddingSize. One value covers all of this, so a caller can't make the two ends along the axis different. To fix that I'll keep two private fields, leftPadding and rightPadding, both defaulting to 0f, each with a setter. The start of the running position gets leftPadding added to it, and the returned along size gets rightPadding added to it. Because both default to zero, any existing layout comes out the same.

I'm adding these on top of paddingSize rather than replacing it, so setPadding keeps working for everyone who uses it. I'm also leaving the cross-axis padding alone. The names say "left" and "right", but in a vertical layout they really mean before and after along the axis, so the doc comments need to say that. A test should check three things. The first child is placed at paddingSize + leftPadding. The returned along size includes both extras. The across size does not change.